The manage-card tests for Job 17 drive the screen's buttons by hand through the view model, and their comment says the screen is declared nowhere. That is no longer true: the manage-card screen is now reachable from the dashboard, and its happy path (make a card the default, then delete it, returning to the list each time) belongs in a test that starts from the program's start. The view-model-level test should keep only the error path: a refused default-card update shows the server's message and stays on the manage-card screen. Its header and comments should say so.

Today ManageCardTest has a happy-path test, makingACardTheDefaultThenDeletingItReturnsToTheListEachTime. It opens the screen through openManageCard, which builds a ManageCardViewModel, a nav controller sitting on "fuel_manage_card", and a ManageCardEffect collecting the model's events. It then invokes CardNumberAction directly. It checks "Default card updated" and the new default, sends ResetDefaultCard, and waits for "fuel_cards". After that it deletes the card, checks "Card deleted" with only TCHEK left as the default, and sends ResetDeleteResult. The comment above openManageCard justifies this by saying ManageCardScreen is declared nowhere. Its second CardNumberAction call also passes (card, model) in the reverse order from the first, which is unclear and one more reason not to keep it.

The screen is now reachable from the dashboard (FleetScreens.DashBoardScreen). So the same journey can probably be checked by a test that starts from the program's start and clicks the real buttons, which I mean to call ManageCardFromStartTest. Keeping both would test the success path twice, and the copy here skips the real UI. I am removing the happy-path test rather than rewriting it. Whatever this class can still add over the screen-driven test is the refused update, which is harder to reach through the UI. The ResetDeleteResult import goes because nothing here uses it any more. ResetDefaultCard stays imported, and I still need to confirm the error-path test uses it.

I keep openManageCard as it is, because the remaining error-path test uses it. I rewrite the comment above it so that it points to the screen-driven test, and it still describes what the buttons are: CardNumberAction over the card in "card_to_manage", a result dialog whose OK sends ResetDefaultCard or ResetDeleteResult, and ManageCardEffect collecting events. The class doc becomes "Job 17's error path", so nobody expects success coverage here.

The same move applies next door. CardCodesTest drops the driver-ID generation and the successful activation, leaving the control ID and the wrong code. AddCardTest keeps only the expired-card rule. FuelCardsFromStartTest turns its dump and println exploration into real assertions. What ManageCardTest must still pin down is that the server's refusal message reaches the UI state and that navigation does not leave "fuel_manage_card". The success path, including the default moving to TCHEK after the delete, must be checked in the screen-driven test. I need to make sure it is.